Two copies of the test helper that types into a station or train suggestion box and taps the first suggestion have drifted apart. One sits privately in the refusals tests. The other sits in the between-stations tests, and the fare, live-station and spot-your-train tests borrow it. The borrowed copy never lets the main looper settle after typing or after the tap, while the private one does. So the same user action is simulated two ways, depending on which test does it. I want one shared way to type and pick that every screen test uses, so the suites behave the same.

Today RefusalsTest has two private helpers. Its `type` focuses the AutoCompleteTextView, tells the shadow activity that this view has focus, sets the text and idles the main looper. Its `pick` calls `type`, then asks the adapter for the view at position 0 inside a throwaway FrameLayout, clicks it and idles again. BetweenStationsTest has its own package-visible static `pick`. That one does the same focus, set-text and click steps but never idles the looper. TicketFareTest, LiveStationTest and SpotYourTrainTest all reach into BetweenStationsTest to call it. So a test class acts as a utility library for its neighbours, and the two versions disagree about waiting for the filter to finish.

That disagreement is the real cause. AutoCompleteTextView filtering probably posts its results through the main looper. If I ask the adapter for item 0 right after `setText` without idling, I depend on whatever state the adapter happens to be in. The refusals version behaves like a finger: focus, type, let the list settle, tap, let the click's work settle. That is the one to keep.

A shared `Device` class already holds the common test plumbing: opening the activity with a job code, `waitUntil`, installing the database. So both helpers belong there as public statics, with the refusals body moved over unchanged. Keeping `pick` on BetweenStationsTest and adding idling to it would fix the behaviour but leave other tests depending on a test class. Duplicating the helper again would just recreate the drift. Once it moves, RefusalsTest no longer needs the AutoCompleteTextView and FrameLayout imports. Looper probably stays, since `press` still idles. BetweenStationsTest drops FrameLayout but keeps AutoCompleteTextView for its assertion on the source text. Every caller switches to `Device.pick` or `Device.type`. That covers the three borrowing tests, the between-stations tests and the refusals tests. Adding the two imports to `Device` is the only other edit there.

On edge cases, `type` with no pick must still leave the field unpicked. Typing "Avadh" and "Devg" has to produce the "Please select source and destination from list" toast and show `val_src` and `val_dst`. For the spot screen, typing "1295" has to give no toast and show `val_src`. The extra idling inside `pick` changes timing for the between-stations callers. Once text is set and before the click, pending looper work now drains. I expect that to make them steadier, not different. But if any of them relied on the dropdown not having refreshed yet, it would surface here. While I'm in these tests, NavigationTest's `answeredList` has a hand-rolled sleep loop plus `requestLayout` in front of `Device.waitUntil`. That duplicates the waiting, and I'll probably strip it in the same spirit.

No new test is needed. The existing suites pin the behaviour. Picking "avadh" must still fill the source with "AVJ - Avadhpur Junction". Picking train 12951 must still populate the fare spinners with that station at position 2. The refusal toasts and validation-marker visibilities must come out exactly as they do now.